The tab-plus-content row widget resolves its resource IDs through the uikit library's R class. In the boutique app build those references point at the wrong resource set, so layouts and IDs don't line up. It should resolve them from the app's own resources instead.

The row class currently imports com.youku.uikit.R, so every resource lookup in it (layouts, ids, dimens used for the tab strip and content strip) comes from the uikit module's generated R. In this build the resources the row depends on probably live in, or are merged under, the com.yunos.tv.yingshi.boutique package. The uikit R constants may not match what gets packaged, which gives wrong or missing resources at runtime or a compile failure. I could rewrite each reference with a fully qualified name, but swapping the single import is smaller and keeps every R.xxx reference in the class unchanged.

Other files that use uikit R in the same way probably need the same switch. I still need to check that every name the class uses, such as R.id and R.layout entries, exists in the boutique R, because a missing one breaks the build. A simple test is that the row inflates and shows its tabs and content without resource lookup errors.